The music editor presenters declare their shared event subjects with the unclear type name `c_2` from `io.reactivex.subjects`. This applies to the activity-result stream and the change-voice-init stream, and the same name appears in several sibling presenters and in the provider that creates these subjects. A reader cannot tell what kind of subject these are or how they behave. The subjects should be declared and cast under the standard RxJava type they really are, consistently across the music editor and the other places that use the same name. Behaviour must not change.

Today `MusicEditorPresenter` declares `activityResultSubject` as `io.reactivex.subjects.c_2<ActivityResultEvent>` and `changeVoiceInitSubject` as `c_2<Boolean>`. It fills both in its inject block by casting `inject(ACTIVITY_RESULT_EVENT)` and `inject(CHANGE_VOICE_INIT)` to the raw `c_2`. The provider that backs those keys creates the subjects with `c_2.g()`. That is a no-replay subject factory, so the real type is `PublishSubject` and the factory is `PublishSubject.create()`. The odd name hides those semantics: subscribers only see events emitted after they subscribe. That matters when reasoning about when an activity result or voice-init signal can be missed.

I'm renaming the type to `PublishSubject` everywhere it is used, not just here. This is a type reference, so the field declaration, the cast and the provider's construction all have to agree. If only this presenter moved to `PublishSubject` while the provider still built `c_2`, the casts would fail at runtime. The consumers of `ACTIVITY_RESULT_EVENT` and `CHANGE_VOICE_INIT` all change together. That means `RecommendMusicPresenter`, `LocalAndImportMusicPresenter`, `CollectionMusicPresenter` and `RecordAudioPresenter`, plus `MusicEditorProvider`, where `c_2.g()` becomes `PublishSubject.create()`. Unrelated users of the same name change as well, such as `VideoLayoutPresenter` and the Kotlin `RewardCountPresenter`. In this file the fully qualified form stays, so no import is needed. The casts stay raw, as before, which keeps the existing unchecked-cast behaviour unchanged.

Nothing here changes runtime behaviour, so the main check is that the project compiles and no `c_2` references remain in the subjects package. Further files not touched so far probably still need a search. A useful test injects the provider's subjects into `MusicEditorPresenter` and asserts the cast succeeds. It should also emit an `ActivityResultEvent` after subscription, confirm delivery, and confirm that a late subscriber does not receive earlier events.